The track-info callbacks and runnables open and close dialogs with the bare IDs 2 and 3. Comments refer to "dialog 2" and "dialog 3" as well. A reader has to check the activity to learn which is the waiting dialog and which is the info dialog. The IDs should be readable by meaning wherever they are used, so it is harder to open or close the wrong dialog.

In TrackInfoFallbackRunnable, run() calls host.removeDialog(3), resets and shows the track info views, copies the item's title and description into the host's fields, and finishes with host.showDialog(2). Its Javadoc also says "dialog 2". Going by the comments elsewhere, 3 is the progress dialog shown while track info is fetched and 2 is the info dialog. The same pair of literals appears in every sibling class: TrackInfoRefreshRunnable, TrackInfoLoadListener, ShowTrackInfoTask, TrackInfoCallbackListener, RefreshTrackRunnable and TrackInfoListener. I also want to give the two "$18" classes descriptive names.

I plan to use named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, because the activity already owns showDialog and removeDialog and is probably the class that handles these IDs when it creates each dialog. That onCreateDialog-style code still needs a look so it can use the same constants. A separate holder class would split the IDs from the code that handles them. The values stay 3 and 2, so behaviour should not change. A test should check that the info dialog still opens after the waiting dialog is removed. I will also drop the redundant local `host` copy and update the comments to describe the dialogs by role.